The test Javadoc comments in the search screen tests begin with a "J24:" label. That label is an internal tracking code and means nothing to a reader of the test. The comments should describe each behaviour in plain words, so the tests read on their own and stay accurate if the tracking scheme changes.

Three test comments in SearchActivityTest open with the "J24:" prefix. They sit on the search-and-open test, emptySearchAsksForAKeyword and editedKeywordStaysAfterReturning. The prose after the prefix already says what each test checks. It covers listing and opening a result and clearing the history, asking for a keyword when the search is empty, and keeping an edited keyword after coming back. The prefix adds nothing a reader can use. I plan to drop it and capitalise the first word so each comment starts as a normal sentence. I will not change any wording beyond that.

Test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar journey labels, and I should search the project for the same pattern so the cleanup is consistent. The only check is that the suite still compiles and passes unchanged.